Several places that turn a FeatureGroup into a feature id go through an unclear helper named r08. Readers cannot tell that it takes only the first emission, and some callers also use an unclear si6 type. These call sites should use plain, recognisable RxJava operators so the behaviour is clear.

In setEnclosingBoundingBox, the resolver's observeFeatures(featureGroup) stream is wrapped in r08, and the result is flatMapCompletable'd into fetchBuildingsInBounds. From the surrounding usage, r08 probably adapts an Observable into a Maybe of its first element. FeatureMapController and MapPinEventObserver assign it to the same si6 type that si6.c builds, and that type looks like Maybe. I'll replace it with ObservableElementAtMaybe at index 0L, which makes "first item or empty" explicit. I could call the operator form elementAt(0) instead. Constructing the internal operator directly keeps each call a one-to-one swap, though it ties the code to io.reactivex.internal. That trade-off deserves a note.

The same swap needs to happen in FeatureGroupViewModel, FeatureMapController, RegionFromLocationCoroutine and MapPinEventObserver. There si6 becomes Maybe and si6.c becomes Maybe.just. FeatureGroupViewModel declares a Single return type but returns a Maybe from the group branch, so the types there need a closer look. A test should confirm that only the first emitted id triggers a fetch, and that an empty stream triggers none.